The long-press handler on the bar scanner's scan list does not build against the rest of the project. It refers to a binding package, a result-text view and helper classes that do not match what the scanner fragment and the other scanner listeners use. The wanted behaviour stays the same. When the status text is not empty and at least one barcode is in the list, a long press removes the most recently scanned barcode. It then shows a two-second message giving the number removed, with an Undo action that restores it. The press is always consumed.

Today the listener first checks that `binding.resultText` has non-empty text. It then reads the scanner state's list, treating a null state or null list as empty. It asks the view model to remove `ListSizeUtils.indexList(list.size() - 1)` and, if anything came back, builds a message through `t2.j_2.f(...)`. That message gets its text from `p(new Object[]{count}, R.string.msg_removed_barcode)`, has its `k` set to 2000, gets the undo action through `g(...)` and is shown with `h()`. What those short names mean is unclear. The layout field appears to be `statusText`, and the binding class probably lives under `databinding`, as the camera and click-listener files now import it. The listener should follow them.

I am replacing the unclear wrappers with the calls the sibling listeners now use. For the message I use Material's `Snackbar.make`, `setDuration(2000)`, `setAction` and `show`. The text comes from `getString` with the count as a format argument, and the list comes from `CollectionsKt.listOf`. I am not keeping a separate index helper. The comment says only the last index goes (with 5 codes, index 4), so a one-element list holding `list.size() - 1` states that directly. A helper might instead build a range, and a range would remove every barcode. The length argument of 0 passed to `make` is overridden by the explicit 2000 ms duration.

Several things stay as they are. An empty status text still removes nothing while the method still returns true. An empty result from `removeBarcodes` still shows no snackbar. The binding null check still throws the uninitialized-property error, and Undo still hands the removed items to `ListClickListener` with kind 0. The `removeBarcodes` spelling on the view model needs a look, since another listener is aligning to that name. Tests should cover four cases. With five codes, only index 4 is removed. The message carries the removed count. Undo restores exactly the removed items. Empty status text or an empty or null list changes nothing yet still consumes the press.